The SOAP call for creating a CIF in CifSoapRequestImpl is hard to read. It copies the service URL into an extra local variable, and it keeps the response body in a variable named "eek". I want clearer names and no redundant locals. Behaviour must stay exactly the same.

Right now the method copies ubsServiceUrl into a local apiUrl that is used once, only to build the HttpPost. It reads the response entity into a string called eek, and then returns null if eek is null. Otherwise it returns eek with the escaped "&lt;" and "&gt;" turned back into angle brackets. Nothing is wrong functionally. The naming just hides intent, and "eek" says nothing about what the value holds.

I'll pass ubsServiceUrl straight into the HttpPost constructor and rename eek to soapResponse. I'll leave the null check, the two replace calls, the headers and the log calls as they are. The log.error calls around the read look like they should be a lower level. That is a separate question, though, so this stays a pure rename. Since both names are local, nothing outside this method needs to change. Any existing test of the unescaping should keep passing unchanged.